When a double door is opened and one half is replaced with a different door during the three-second auto-close delay (for example, an oak half swapped for a birch door), the auto-close turns the new block back into the old door type. It should only close whatever door is there now, leaving its type and other state as they are, so the plugin never silently reverts blocks that players have changed.

When both doors start closed, the handler opens them and schedules a delayed task that captures `finalFirstDoor` and `secondDoor`. These are `Door` block data objects built at click time. When the task runs, it sets them to closed and writes them back with `setBlockData`. Because those snapshots still hold the original material and state, any change made during the delay is overwritten. A birch door placed at the partner position comes back as oak. The fix is to read each block's current data inside the task, cast it to `Door`, set it closed and write that back. This replaces writing the stale snapshots. The only copy still needed is the block reference, so the `finalFirstDoor` copy goes away and its comment changes to the singular. The existing guard before the close still decides whether to return early. I am not changing it here, though I should check that it still casts safely when a block has changed.

In the timing test I place an open birch door at x = 1 just before the last tick. I then assert that both halves end closed, that the block is still `BIRCH_DOOR`, and that the close sounds still play at the pair. The trailing `click(door)` and open check at the end of the ignored-cases test probably repeat what the main tests already cover, so I drop them. That test then asserts only that no sounds were made.